The upload URL builder still reads the business id through Logz's getBizld() getter, while the app id and user id are already read as plain properties of Logz. Logz now exposes the business id as the property bizld, so the builder should read it that way. Every URL it builds must keep carrying the same bizId value as before, and the log upload and sync requests must keep working unchanged.

The builder appends "&bizId=" plus Logz.getBizld() in four places. One is the md5/userId URL with the optional syncId. One is the URL that adds "&debug=1" in flash debug mode. One is the timestamp URL with "&style=1". The last is the one that hashes the log file through MD5BuilderUtils. In all of them, appId is read as Logz.appId, and wherever userId appears it is read as Logz.userId, so the getter call is the odd one out. Since Logz exposes bizld as a Kotlin property, I'll switch these four to Logz.bizld. I won't keep a getter around just for this caller. The value should be what getBizld() returned, so the query strings shouldn't change. Whatever it gives when no biz id is set still needs a look. I'm keeping the unclear name bizld, because renaming it would touch every caller. FileSavePrinter reads the biz id and the user id through getters too (getBizld(), getUserId()), so it moves to Logz.bizld and Logz.userId at the same time. Any other Kotlin callers of these getters still need a search. Java callers probably reach the property through the generated getter on Logz.Companion, so they likely keep compiling, but I should confirm that.

A test should build each of the four URLs with a known biz id and check that "&bizId=" is followed by that exact value. It should also pin the surrounding behaviour: syncId is appended only when it is non-null, and the debug suffix appears only in flash debug mode.